The ContentBaseBinding constructor takes parameters with generic names like textView, imageView2 and ConstraintLayout. These do not say which field each argument fills. Since same-typed arguments map by position, a swapped pair compiles but mislabels views. Parameter names should match the fields they populate.

Right now the ContentBaseBinding constructor takes six views named textView, frameLayout, imageView, imageView2, ConstraintLayout and textView2. It assigns them in order to titleText, contentFrame, leftImage, rightImage, bottomLayout and bottomText. Two ImageViews and two TextViews share a type, so only the assignment body shows which slot is which. One parameter also has a capitalized name that looks like its type. I'll rename each parameter to the field it fills and assign with this.x = x. The order and types stay the same, so the signature and every subclass call site are unaffected.

I'm not reordering parameters or switching to a builder, because callers depend on position and the class comment warns that a swapped same-typed pair compiles silently. The same cleanup is being applied to the other binding base classes, such as MainActivityBinding and ItemRcRelativeBinding. A test worth keeping would construct the binding with distinct view instances and assert that each field holds the view passed in its position.